The base library's IO-to-main-thread scheduler helper is being renamed from RxSchedulers to SchedulerUtils. Callers such as the new-user popup still reference the old name and will stop compiling. Every caller must switch to the new name with no change in threading behaviour.

Right now NewUserPopup.process returns early if the activity is unavailable. Otherwise it calls NewUserApi.postNewUserState and composes RxSchedulers.ioToMain() before RxLifecycle.bindToLifecycle(activity), then subscribes with a Consumer of HttpModel<NewUserStateModel>. The only thing tying it to the old helper is the import and that one compose call. So the fix is to point both at SchedulerUtils and keep everything else, including the order of the two compose steps, exactly as it is. I still need to confirm that SchedulerUtils.ioToMain() has the same generic transformer signature, so that the Consumer type still lines up.

I could keep RxSchedulers as a thin alias that forwards to the new class. That would spare the call sites, but it leaves two names for one thing, so I'd rather update every caller together. That includes BannerPopup, the record fragments, UCenterClient and the recommend fragments. For now the check is that everything compiles and that the popup's callback still runs on the main thread.